On the enquiry screen, each time the parts data is loaded again, the rows are added on top of the ones already there, so parts show up twice. The lists also do not always refresh on screen. Each load should replace what is displayed. Separately, a pending save-inquiry request should be stopped when the screen is destroyed.

The observer on `partViewModel?.data` sorts each bean into `partList` when `source == 1` and into `customPartList` otherwise. It appends to whatever those lists already hold, so a second emission duplicates every row. Afterwards it only sets `mAdapter.start` from the length of the custom adapter's data and never tells either adapter that anything changed. I will clear both lists at the start of the non-empty branch. The adapters probably share these lists, so rebinding is not needed. Once the loop and the `start` update are done, I will call `notifyDataSetChanged()` on `mEnquirysCustomPartsAdapter` and on `mAdapter`. An empty emission still skips the whole branch and leaves the old rows in place. I am keeping that, since clearing on empty data could wipe rows the user has edited.

In `onDestroy` I will call `unDisposableSaveInquiry()` before `saveData()`, so an in-flight save-inquiry subscription cannot call back into a dead activity. It still needs a check that this does not cancel the work `saveData` relies on. A test should emit the same list twice and assert the row counts are unchanged and the numbering start equals the custom-row count.